The open-source notices screen does not build or behave like a normal AndroidX fragment. Its overrides and calls use short, unclear names (R, S, U, a field v typed b0_2, V(), a binding field i, a bare G flag) instead of the standard Fragment and FragmentManager API. The lifecycle may not hook up as expected, and the toolbar back button may not pop the screen reliably. I want this fragment, like the other settings fragments, to use the standard lifecycle callbacks and back-stack navigation so it compiles against the real library and behaves predictably.

OpenSourceFragment currently overrides methods named S, R and U and treats them as onCreateView, onCreate and onDestroyView. It reads the binding's root view through a field called i. The back-button listener fetches the manager from a field v of type b0_2 and calls V() on it. U does not call a super method. It only assigns G = true, which probably imitates the flag the base class sets to confirm the super call. None of these names exist on the AndroidX Fragment, so the overrides do not match the library, and the behaviour depends on internals that are unclear.

I will rename the overrides to onCreateView, onCreate and onDestroyView. onCreate keeps delegating to super. onDestroyView calls super.onDestroyView() instead of setting G by hand, so the base class does its own teardown and the framework's super-call check is satisfied. The root comes from getRoot() on the binding. The listener uses getFragmentManager() and popBackStack(), and keeps the existing null check on the manager. The b0_2 import becomes androidx.fragment.app.FragmentManager. I am choosing the public accessors over reading fields like v or i directly, because those fields are not part of any stable contract.

The same renaming is under way in SelvoRiaFragment, LanguageFragment and UsbAudioClassFragment, and any remaining uses of these short names elsewhere still need a look. A test should check three things: tapping the toolbar back button pops this screen off the back stack, onCreateView returns the inflated binding's root, and destroying the view raises no super-not-called error.